SetWsShippingMethodV3UC runs two nested use cases synchronously, one to re-apply gift-card adjustments after the shipping method is set and one to look up a physical store. It does this through an executeSync helper on the outer class that takes the nested use case as an argument. Those calls should go through the nested use case's own synchronous execution instead, in line with the rest of the use-case code. Behaviour must stay the same.

Today SetWsShippingMethodV3UC calls executeSync(updateOrderAdjustmentUC, …) when the cart has gift-card payment data and a cart id. getPhysicalStore calls executeSync(getPhysicalStoreDetailUC, …) and reads physicalStore from the result, so a failed lookup gives null. Both go through a helper on the enclosing use case that takes the inner use case as a parameter. I want each call to read updateOrderAdjustmentUC.executeSync(...) and getPhysicalStoreDetailUC.executeSync(...), so the nested use case runs itself. Related edits elsewhere line the callers up with the typed signatures of UltimateUseCaseWS and the WS and repository APIs. This file should follow the same direction and not keep the two-argument helper.

The behaviour has to hold. Both calls stay synchronous on the caller's thread. The gift-card update runs only when paymentGiftCardData is not empty and shoppingCartId is non-null, before callback?.onSuccess. A null from the store lookup still leads to a null PhysicalStoreBO through the safe call. I still need to confirm that the executeSync callable on the use case itself returns a nullable response and swallows errors the way the old helper did. I also need to check whether anything else still uses the two-argument form. A test should pin down that a store lookup failure yields null, and that gift-card adjustment runs only when there is data.